The stream player view that extends the software video view is hard to read and easy to break. It compares player states, UI handler message codes, report validity and API levels against bare numbers such as 5, 401, 404, 405, 419 and 17, even though its own log lines already print the meaning of each. A mismatched number between the code that sends a message and the code that handles it would fail silently. Every meaning should be written by name, the same way across the related video view and proxy classes, with no change in behaviour.

Today this view sends UI messages to mUiHandler and checks states using raw integers. onRestartWindow and showStatus post 404. hideStatus and openVideo post 405. onCreateWindow and showPlaceHolder post 401, and the title update posts 419. The handler at the bottom dispatches on those numbers and then logs "UI_PLACEHOLDER_SHOW", "UI_STATUS_CONTROLLER_HIDE" and so on. Completion is written as 5 in fastForward, release, postPlayComplete and playerCallbackOnCompletion. getReporter marks an invalid report with setValid(0). Both real-metrics branches test SDK_INT >= 17.

That pairing is the real risk. The sender and the receiver of each message are separate spots in the file, and nothing checks that they agree. The log strings and comments show which name each number stands for, so the names already exist in people's heads but not in the code. The same pattern shows up in VideoViewBase, VideoViewSW, VideoViewHw and MediaPlayerProxy, so I want the names used the same way everywhere rather than cleaned up in one class only.

I will write each use as the named constant: UI_PLACEHOLDER_SHOW and UI_PLACEHOLDER_HIDE, UI_STATUS_CONTROLLER_SHOW and UI_STATUS_CONTROLLER_HIDE, UI_SET_TITLE, UI_P2P_START_FAILURE and UI_P2P_INIT_FAILURE for the handler codes. STATE_PLAYBACK_COMPLETED covers both mCurrentState and mSegmentState, Reporter.STATE_INVALID covers the report, and Build.VERSION_CODES.JELLY_BEAN_MR1 covers the API check. Another option would be to turn the handler into a switch or to bring in an enum. That would touch dispatch logic and the types shared with the other view classes. A like-for-like rename keeps the change behaviour-neutral and easy to review. I still need to confirm that each UI and state constant can be reached from this subclass without qualification, probably through VideoViewSW or a shared interface, and that Reporter exposes STATE_INVALID.

The main edge case is value equality. Each name must resolve to exactly the number it replaces: 401, 400, 404, 405, 419, 415, 416 for the messages, 5 for completion, 0 for invalid, and 17 for JELLY_BEAN_MR1. If any one differs, a message would be posted that no branch matches, and the status controller or placeholder would stay stuck. mSegmentState is compared to the same completion value as mCurrentState, so one constant serves both, and the meaning of release's mComplationCallback branch stays the same. I will leave the 500 ms and 350 ms delays in hideStatus and showStatus as they are, since they are timings, not codes. I will also leave the 414 branch alone here.

In the other classes, VideoViewBase switches isPlayCompete, postPlayComplete and getReporter to the same names, and VideoViewSW switches isPlayCompete. VideoViewHw uses the proxy thread's PROXY_* codes. For that to compile, MediaPlayerProxy has to widen those codes from private to package-level. MediaPlayerProxy also uses VideoViewHw.UI_SURFACE_VISIBLE and VideoViewHw.STATE_RELEASE in place of 409 and 6. Comments that quote the numbers have to be reworded to use the names, so they don't drift.

A test should pin down the behaviour, not the spelling. Posting each UI code through the handler should still show or hide the placeholder and status controller, and should still set the media controller title. isPlayCompete should return true right after postPlayComplete. A reporter built with zero duration or position, or outside a playback state, should still come back invalid. A simple constant check that each name equals its old value would also catch any mismatch cheaply.